When the system destroys and recreates the sign-up screen, for example on rotation or after process death, the register flow breaks and the user can no longer finish signing up. After recreation the screen should still carry the user through to onboarding and create the account on the server, just as it does before recreation.

Today RegisterPageFragment is a package-private final class. Its only constructor takes the RegisterFragment and keeps it in a final field. The system re-instantiates saved fragments reflectively, and that needs a public class with a public no-argument constructor. So restoring a saved page probably either fails outright or leaves the page with no way to reach its RegisterFragment. pageIndex already survives in the saved Bundle, but the parent reference does not.

I'll make the class public and add a public no-arg constructor that delegates with null. The field can no longer be final. In onCreate, if fragment is null, I'll look the parent up through getFragmentManager().findFragmentByTag using RegisterFragment's class name. I prefer this to serializing anything, since the parent is already a live fragment. That choice assumes RegisterFragment is added under that tag, which I still need to check. If the lookup returns null, later use of fragment will still fail, so the tag must match.

The test builds RegisterActivity, calls recreate, fills in the sign-up form, and then asserts two things: OnboardingActivity is the next activity started, and the server accepts the new credentials.